The pen state holders in DeviceScanner, recordInfo and sessionState, and their observers use unclear types (b.o.r, b.o.s) with single-letter methods. That makes the pen session and record-info flow hard to read and maintain. They should use the standard lifecycle MutableLiveData and Observer with the same behaviour.

Today DeviceScanner declares recordInfo and sessionState as b.o.r, and getRecordInfo returns that type. Its neighbours devicesLive and scanning are already MutableLiveData. Callers read values with a() and publish with a(value), and the observers implement b.o.s through a method named a. It is unclear what these names mean, and the class mixes two styles. I switch both fields and the getter's return type to MutableLiveData, keeping sessionState's initial value of false and leaving recordInfo with no initial value.

Every caller has to change with it. SessionObserver, NoteStatusObserver, SyncStatusObserver and NoteUploader implement Observer with onChanged and read with getValue. SchedulerListener publishes with postValue, since its scheduler callbacks probably do not run on the main thread. Other users of these types still need a look. A test should check that sessionState starts as false, that getRecordInfo returns the recordInfo field itself, and that a posted RecordInfo reaches the observers with its pageCount, hidden and enabled values.